The settings screen has two switches that depend on runtime permissions, and nothing tests either of them. Turning on "follow GPS" should need the location permission, and it should also need location services to be on. When something is missing, the switch should stay off. If location is off, the user should be told why. Turning on alerts should ask for permission to post notifications. Tests should pin down each of these cases so a later change can't quietly leave a switch on without its permission, or skip the request.

The settings tests cover background updates today. They call callChangeListener directly on key_backgroundupdates and check the WorkManager repeat interval. Nothing exercises key_followgps or key_usealerts. Calling the listener directly would not tell me whether the switch really ends up checked. So for these two I drive the real SwitchPreferenceCompat with performClick and then idle the looper. If the change listener rejects the new value, the switch stays unchecked, and isChecked is exactly what I want to assert. I need a small helper that finds the switch, clicks it, idles, and returns it. I need a second helper that reads the activity shadow's lastRequestedPermission as a list.

For follow-GPS I walk through three states on the same fragment. With no permission, the click should leave the switch off. It should request ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION, in that order. Next I grant only the fine permission through the application shadow and turn location off through the LocationManager shadow. The switch should still stay off, and the snackbar text, found by Material's snackbar_text id, should equal R.string.error_location_disabled. Since the switch stays unchecked after each rejection, the next click tries to turn it on again. Last, I turn location back on and the switch should end up checked. That also pins down that the fine permission alone is enough. For alerts, one click should request POST_NOTIFICATIONS and nothing else.

The test file needs imports for LocationManager, SwitchPreferenceCompat and assertFalse. I should check that TextView is already imported. POST_NOTIFICATIONS only exists from API 33, so the Robolectric SDK level this class runs under still needs a look. The production listeners probably need small adjustments to match these expectations. Those should be checked against how the fragment currently handles the two keys.